The paged form view gets two things wrong. Its check for whether the displayed page is short of entries reports the opposite of the truth. Finishing the last page crashes when the view has no enclosing paged form view ancestor. The check should reflect the page's real state, and finishing should close the form cleanly in both cases.

The check near the page lookup takes the page's RowDescriptor from getPageSource() and currently returns true when getMinCount(model) is less than getFilledCount(model). That flags pages that already have more than the minimum, not pages that are missing entries. I am swapping the operands so it is true only when getFilledCount is below getMinCount, and keeping the null guard on row. A page with exactly the minimum filled should then report false. Callers probably depend on this for navigation decisions, so that still needs a look.

On the last page, the close branch climbs getParent() until it finds a PagedFormView. With no such ancestor, container becomes null, the instanceof test fails, and the loop calls getParent() on null. I am stopping the loop at null and disposing this view in that case, rather than doing nothing, so the form still closes. Tests should cover a nested view disposing its ancestor, a top-level view disposing itself, and below, equal and above counts for the check.